Every place that shows one of our popups repeats the same setup by hand. The save-game popup and the news popup each add the popup to a parent so it fills it, then attach a listener whose only job is to remove the popup from that parent once it has disappeared. Inside the popup base class, the show and hide animations are also two near-copies of the same scale-and-fade code. This should live in one place so new popups are simple to show and the two directions cannot drift apart. Visible behaviour must stay exactly as it is.

Right now `show` in BasePopup calls `willBeShown`, then asks `viewToAnimate()` for a view. If that is null, it goes straight to `didShow`. Otherwise it builds an `AnimationSet` that scales from 0.6 to 1 around the centre and fades alpha from 0 to 1 over `ANIMATION_DURATION`, and calls `didShow` from `onAnimationEnd`. Hide mirrors this. It calls `willBeHidden`, scales from 1 to 0.6, fades from 1 to 0, and calls `didHide`, which sets the popup `GONE` and notifies `popupDidDisappear`. The one real difference is that the hide animation sets `setFillAfter(true)`, so the view stays faded out. Show never sets it.

I'll fold both directions into one private `animatePopup(boolean in, Runnable done)`. It picks the from and to scale, the alpha pair, and fill-after from `in`. The null-view shortcut stays in it as a synchronous `done.run()`. Fill-after becomes `!in`, which keeps hide's fill-after of true and show's unset default. I pass the completion as a Runnable rather than keeping `didShow`/`didHide` and switching on the boolean at the end. That way each public method still reads as "prepare, animate, then do this", and the callbacks stay next to the hooks that go with them. Inside those Runnables the listener gets `BasePopup.this`, because a bare `this` now means the Runnable.

For the add/remove pattern, UiManager and NewsActivity build the same anonymous `PopupListener`. It removes the popup from a captured parent in `popupDidDisappear` and does nothing in `popupDidAppear`. Before that, each calls `addView` with MATCH_PARENT for both dimensions. A helper in UiManager would not help NewsActivity, which is in another package and does not go through it. Putting the logic on BasePopup itself, as a public `addTo(ViewGroup parent)`, serves every subclass. BasePopup then needs the `ViewGroup` import. Both callers can drop their now-unused `BasePopup` import, and NewsActivity its `ViewGroup` import as well. In UiManager, `parentView` no longer has to be final.

The main edge case is the listener. `addTo` installs its own listener through `setListener`, and that seems to hold a single `popupListener`. If a caller calls `setListener` afterwards, the removal is silently lost. If a caller sets its own listener first, `addTo` replaces it. The two current callers set nothing else, so this is fine for now, and I'll note in the doc comment what the method does. Order matters in the callers too. `prepare()` and any typeface setup still run before `addTo`, and `showWithGame`/`showWithURL` run after it, as before. The removal happens inside the animation-end callback, or synchronously when there is no view to animate. That matches the current behaviour, so I'm not changing when the view leaves its parent.

Nothing else in the file should change in behaviour. `willBeShown`/`willBeHidden` are still called first. `onShown` and `popupDidAppear` still fire after the show animation, and hide still ends with the popup `GONE` before `popupDidDisappear`.

A test should pin down the following:
- After `addTo` the popup is a child of the parent with MATCH_PARENT in both dimensions.
- After a hide completes, the popup is `GONE` and is no longer in the parent.
- With `viewToAnimate()` returning null, both show and hide complete immediately and fire the listener.
- The show animation runs 0.6 to 1 with no fill-after.
- The hide animation runs 1 to 0.6 with fill-after set.